When the backend has no top advert set, the home tab breaks: the top image handler takes the first entry of an empty list. The home tab should load anyway, leave the top image as it is, and the order ticker should keep running.

The ticker can also go wrong after the order list is reloaded with fewer entries. It should start again from the first order and never read past the end of the list.

In the advert callback, Fragment1 parses the response into modelList and reads modelList.get(0).getImgurl() without checking the list. With no adverts that get throws, which probably takes the home tab down before the rest of its data shows. The fix is to return early when modelList is empty, so topImage and the view stay as they are. A placeholder image is another option, but keeping the current image is simpler and matches the compare-with-topImage logic that already exists.

The order rotation has a related weakness. The runnable only resets index when it equals homeOrderList.size(). If a reload gives a shorter list while index is further along, index can run past the end and the check never fires. Also, the flipper click reads homeOrderList at index right away. So I reset index to 0 whenever a new list is assigned, and I change the runnable's check to >= as a backstop. A test should clear the backend's adverts, log in, open MainFragmentTabActivity, and wait for the mail_status_txt ticker to show text starting with "快件在(".